The remaining-space count in a lot's info window, in favourites and in the details list shows just "120/450". Nothing says what the first number means, so users can't tell whether it counts free or taken spaces. The count should say plainly that these are free spaces.

At present the remaining text on tv_remaining is the bare remainder and total joined by a slash. The same string shows up in the main map's info window, in the favourite-lot map and in the detail rows (the TotalCar value). It now needs a "Free" label in front, so "120/450" becomes "Free 120/450". Another file also pulls in Spanned and ForegroundColorSpan, which suggests the label or the count is probably coloured as a span rather than drawn as a second TextView. Because of that, text comparisons should still read the plain string.

It makes sense to do this in the one helper that builds the count string, probably shared, so every screen gains the prefix together and can't drift apart. I still need to look at whether codes like -9 or -11, which mean the remainder is unknown, keep their own wording and skip the prefix. In this test file the favourite-lot assertion for tv_remaining moves to "Free 120/450", matching the ParkInfo and detail tests.